The shared base screen should stop depending on the AppCompat activity class and extend the plain support FragmentActivity instead. The header controls must still work on every screen that has them: the back area closes the screen, the action text triggers `actionTextClick()`, and the action area triggers `actionClick()`. Subclasses override `onClick` for their own buttons, and doing so must not be able to break these header controls.

Right now `BaseActivity` extends `AppCompatActivity`. In `initView` it loops over `ll_back`, `tv_action` and `ll_action` and registers itself as the listener. Its `onClick` then switches on `v.getId()` to call `finish()`, `actionTextClick()` or `actionClick()`. This ties the header to two things. One is that every subclass overriding `onClick` calls `super.onClick`. The other is that the R ids work as switch-case constants, which probably isn't guaranteed across project setups. I'll move to `FragmentActivity` and give each header view its own lambda. The back view calls `finish()`, `mTvAction` calls `actionTextClick()`, and `mLlAction` calls `actionClick()`. I keep the null checks, since some layouts lack these views. `onClick` stays on the class as an empty hook, so subclasses that call `super.onClick(v)` still compile and behave.

Edge cases need a look. Any subclass that intercepts `ll_back` in its own `onClick`, such as `WebActivity`'s `goBack`, no longer receives that click once the lambda owns the view. Those subclasses need checking and probably need rewiring. The `android.support.v7.app.AlertDialog` import stays, and whether it still works without an AppCompat host and theme needs checking. Any `getSupportActionBar` or AppCompat-only calls elsewhere also need checking. A test should confirm that the back, action-text and action views each fire their method once, and that missing views don't crash.